The VIP list fragment relies on a toast helper with an unclear name, `m_2.a`, and on an error type, `RequestError`, imported from `app.net.core`. Other screens import a type of the same name from different packages. This inconsistency leaves the screen at odds with the rest of the app's networking and toast usage. It risks build failures and makes the code hard to follow.

The fragment should use the project's standard toast utility and the same error type the request helper's listener expects. Its visible behaviour should stay the same: every message on permission denial, refresh and load-more still appears with the same text.

Right now the fragment shows its messages through `m_2.a(...)`. These are the permission-denied text for calling, "刷新成功" after a pull-to-refresh, the "no more friends" or load-more string, and the hint to enable the permission in settings. It also overrides `onErrorResponse(RequestError, int)` from `VolleyRequestHelper`'s listener, with `RequestError` coming from `app.net.core`. The name `m_2` is unclear. The error type is a problem too: sibling classes import a class called `RequestError` from `app.volley.core` and `app.net.request`, so at most one of them can match the listener's real signature. I'm aligning everything on Volley's own `VolleyError`. The listener interface probably declares that type, but I still need to check its signature, because if it doesn't, the `@Override` fails to compile.

For toasts I'll call `ToastUtils.show(...)` from `com.hjq.toast`. It takes a string directly, so every call site keeps its exact message and only the call changes. I considered writing a local wrapper around the existing helper, but that would keep the unclear name alive. Using the library's public entry point matches what the other screens are moving to. The error callback body stays empty, so changing only the parameter type alters no runtime behaviour.

This can't stay local to one file. `CreatePersonChatActivity`, `NewFriendsAdapter`, `SignRecordFragment`, `ArticleActivity`, `GsGroupsActivity` and `QiandanVoiceActivity` all need the same two swaps, including the anonymous `ResponseListener` in `GsGroupsActivity`. Any remaining class that implements the listener with the old type will fail to build, so I'll search the whole project for leftover `m_2` and `RequestError` references. For testing, compiling is the main check. Beyond that, a UI test that denies the CALL_PHONE permission should see the permission-denied toast, and a refresh should still show "刷新成功".